In StatusCenter, the code that looks up or lazily creates the per-engine status bucket in wholeMap is written out twice: once in the single-status lookup and once in getAllUserStatus. Both copies use the same check–lock–recheck logic. Keeping them identical by hand is fragile, and a fix to one could easily miss the other. The two methods should share a single implementation, and behaviour should stay exactly as it is now.

Today both the single-user lookup and getAllUserStatus force engineTag to "empty" and then run the same sequence. They read wholeMap.get(engineTag). If the result is null, they synchronize on this, read again, and if it is still null they create a ConcurrentHashMap and put it into wholeMap. The duplication is the only problem. The logic works, but any future change to how buckets are created, for example keying by the real engineTag, would have to be made in two places.

I'll pull the sequence into one private helper that takes the engine tag and returns the raw Map<Long, UserRTCStatus>. I keep the unchecked cast to Map<Long, T> inside getAllUserStatus rather than making the helper generic, because the single-status path works on the untyped map and casts per element. The comment that getAllUserStatus returns the live map, not a copy, stays with the cast, since that is where callers rely on it. The hard-coded "empty" assignment stays in each public method so the helper stays a plain lookup. Nothing else changes, including the odd no-op TextUtils.isEmpty call. A test should confirm that both methods see the same bucket instance. It should also confirm that concurrent first calls end with exactly one map stored under "empty", and that a status added through one path is visible through getAllUserStatus.